The typed Bundle lookups for the sanitary category argument are written inline here and again in several other screens, each repeating its own key string and class. Reading these extras on newer Android versions should go through one shared place, so keys and types stay consistent across the app.

Today, in SanitaryCategoryDialogFragment, when SDK_INT is above TIRAMISU, I read the category with args.getParcelable("category", SolveRaCategoryModel::class.java). Below that, I use the deprecated untyped getParcelable with a safe cast to SolveRaCategoryModel. The same typed call with the same "category" key also appears in SolveRaResultListener. Similar calls read the poi terminal, the roadmap flight, the parking sort mode and the shopping order options mode. Each call site carries its own key literal. A typo or a change of type in one place would quietly give null.

I'll send the newer-API branch through BundleExtras.getCategory(args) in app.booking.ui and cast the result to SolveRaCategoryModel?. The other call sites switch to their own BundleExtras getters at the same time. I'm leaving the pre-Tiramisu branch alone because its deprecated-call suppression and safe cast still work. The existing comment notes that category may be null, so the nullable cast has to stay. A test should check that a bundle holding a SolveRaCategoryModel under "category" gives back the same model, and that a missing entry gives null.